The quick-reply screen in the message module, like its sibling activities, is hard to read and maintain. Its refresh layout, listener and app-component types carry unreadable names, and calls such as starting a refresh, finishing a refresh or load-more, and disabling load-more are opaque method names. Each message activity also names its dependency-injection hook and presenter-result callback differently. I want these screens to use the standard names from the base activity, the DI framework and the refresh library, so they read clearly and compile against one shared contract. Behaviour must stay the same.

QuickReplyActivity extends YiQiBaseActivity with a MessagePresenter. On creation it calls initView and initListener, then starts a refresh on refreshLayout. It overrides an injection method that receives an app component of unclear type Y0UOY_2 and builds DaggerMessageComponent with it. It overrides finishRefresh and finishLoadMore, which forward to refreshLayout behind null checks. In initListener it reads the user's sex once and attaches a combined refresh/load-more listener. The refresh half calls presenter.loadCommonWords(0, sex). The load-more half is empty. Presenter results come back through onDataLoaded(int, Object). For type 0, in the branch that runs only when a stored value was parsed, it finishes both refresh and load-more and turns load-more off.

The trouble is that none of the names say what they do. The imported types and the methods OYYUY0, O00UOUYY00, YUYO0UYU and OYOYO00 are unclear. The hooks also drift between screens: injectComponent here, initInjector in GroupPrivateMessageActivity and ChatHistoryActivity, and onDataLoaded, onMessagesLoaded, onEventReceived, onEvent or handleResult for the result callback. My plan is to use the real framework names everywhere: AppComponent from com.jess.arms, RefreshLayout and OnRefreshLoadMoreListener from the smart refresh library, and autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore(false). The two hooks become setupActivityComponent and onResult, which probably match what the base activity and view contract declare. The listener's second callback becomes onLoadMore.

I could instead add readable wrapper methods on the base activity and leave the unclear types underneath. That would add a layer and still leave the imports unreadable. Moving every activity onto the library's own API is simpler and keeps each call a direct one-to-one rename, so behaviour doesn't shift. The calls stay in the same order, including the refresh before setup in GroupPrivateMessageActivity.

The renames have to land together. If the base contract now declares setupActivityComponent and onResult, an activity that keeps its old name loses its override. The @Override annotation then becomes a compile error rather than a callback that silently stops firing, which is good. So RechargeRedPacketActivity, GoldPigRedPacketDetailActivity, GroupPrivateMessageActivity, ChatHistoryActivity and MatchingConversationActivity all move in step, along with other activities in the module that still need a look.

Some unclear calls stay as they are for now: YUO0OU in the gold-pig screen, YOUY0YU0U0 in the matching screen, UYY0 in chat history, and the OYYUY0_2 import in the recharge screen. I still need to check their meanings before renaming them, and I won't guess. Inside this file I have to keep the existing guards and semantics. The null checks on refreshLayout stay, the sex is still captured once when the listener is attached, the load-more body stays empty, and the type 0 branch still finishes and disables load-more only on its parsed-value path. The listener parameter is also called refreshLayout and shadows the field. That is unchanged and harmless, because the body only uses presenter and sex.

A test should cover a few things. The module compiles with every activity overriding the shared hooks. Opening the quick-reply screen triggers an automatic refresh that leads to loadCommonWords(0, sex). A type 0 result reaching onResult fills the list, and on the parsed path it finishes refresh and load-more and leaves load-more disabled. finishRefresh and finishLoadMore do nothing when the layout is null.